Looking up a country by ISO code fails on devices set to a language like Turkish, because codes containing "i" upper-case to a dotted capital and never match. The British Virgin Islands also has the wrong dialing code (1340). Both lookups must be correct for every user.

The ISO lookup upper-cases its input with Locale.getDefault() and then compares it against the stored upper-case codes in getCountries(), where the first match wins. On a Turkish or Azerbaijani device the default locale maps a lowercase "i" to "İ" instead of "I". So input such as "it" or "in" never equals "IT" or "IN", and the method returns null. Country codes are fixed ASCII identifiers, not user-facing text, so the case mapping should use Locale.ROOT and not depend on the device language. Forcing Locale.ENGLISH would also work, but ROOT is the locale meant for locale-independent data. The comment explaining the mapping needs updating too.

While reviewing the table, I see VG is listed with "1340". That is the US Virgin Islands code. The British Virgin Islands uses "1284". I should probably check whether other rows or other lookups by dialing code depend on that value. A test should set the default locale to Turkish and confirm that a lowercase code containing "i" still resolves. It should also confirm that VG reports "1284".